The hand-written navigation directions classes for the scanner, warning dialog, body map, vitals, patient list and related screens no longer match the `NavDirections` interface of the Navigation library we build against. That interface now declares `actionId` and `arguments` as Kotlin properties, not getter functions, so the overrides do not compile. Every directions class needs to work with the current interface again. Each action id and each argument bundle must stay the same, so navigation between these screens behaves exactly as it does today.

Each private data class in these directions files implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id` action, and `getArguments()`, which fills a fresh `Bundle` with `putString`, `putInt`, `putBoolean` and similar calls. The keys must match the argument names the destination reads. The Navigation version we now build against probably exposes these members as Kotlin `val`s, so a function override has nothing to override. In this file that covers the take dialog, not-matched dialog, warfarin dialog and MAR details actions. The same problem appears in the warning dialog, witness PIN, PRN body map, vitals, patient details and patient list directions, and probably in others.

I will turn each `getActionId()` into `override val actionId: Int`, initialised with the same `R.id` constant. I will turn each `getArguments()` into `override val arguments: Bundle` with a custom getter that wraps the existing body unchanged. I am deliberately not giving `arguments` an initializer, because that would build the `Bundle` once and hand the same mutable instance to every caller. A getter keeps the current behaviour of building a new `Bundle` on every access, which one of the doc comments states outright. The `actionId` property sits in the class body, not the constructor, so data-class equality still depends only on the arguments.

Kotlin call sites that read `getActionId()` or `getArguments()` directly on these objects still need a check and may have to switch to property syntax. Java callers keep the same getter names. A test should navigate with each directions object, or at least inspect it, and confirm three things: `actionId` equals the expected action, each bundle key and value is present, including nulls and defaults, and two reads of `arguments` return different `Bundle` instances.